The x-input field's input handler treats its event as a plain JSON object and reads the typed text by looking up a "detail.value" key path. Typing should reliably emit the entered text through update:modelValue and input, so that forms built on this field receive what the user typed.

Right now the onInput handler in the x-input render function takes a UTSJSONObject. It calls getString("detail.value") and falls back to an empty string. It returns early when disabled. If the runtime delivers a typed input event instead of a JSON object, the handler's parameter type doesn't match. Even when it does get a JSON object, the dotted-path lookup may come back null, and then we quietly emit "" and wipe out the model value.

I'll type the parameter as UniInputEvent and read e.detail.value directly, which is typed and non-null. That means importing UniInputEvent. The disabled guard and the two emits stay as they are. I'll keep the fallback-free read, because the typed detail always carries a value. A test should type into a form field and assert that the form shows the exact text. It should also check that a disabled input emits nothing.